The personal data screen is out of step with the rest of the app. The SNS API it calls now uses different method names, so the screen's profile load, avatar upload-URL request and avatar upload no longer line up with that interface. The screen also looks up session cookies under a login host key that is not the one the app now saves them under. The lookup comes back empty and the requests go out without the user's session. Profile info and avatar changes should work again, authenticated with the cookies the login flow actually stores.

Today the screen reads the cookie map from `UserPrefs`, takes the list stored under a hard-coded login host key, and turns it into a header string with `ApiFactory.cookiesToString`. It does this in two places: the profile-info request and the first step of the avatar upload. If the map or the key is missing, it passes a null list on. Because the key no longer matches where the cookies are saved, both calls fall into that null path. They then run without the session even for a logged-in user.

The SNS API interface has been renamed. The old calls `getUserInfo`, `getAvatarUploadInfo` and `uploadAvatarImage` become `getUserMenuInfo`, `getAvatarUploadUrl` and `uploadAvatar`. The arguments and callback types stay as they are: `SNSMessage<SNSUserInfo>`, `SNSMessage<AvatarInfo>` and plain `SNSMessage`. So this is a rename at each call site and nothing else. The two-step upload keeps its shape. It fetches the signed URL, pulls userId, userName, pubTime and sign from it, and posts the multipart "file" part.

I could factor the cookie lookup into a shared helper, since the same key now appears twice here. But the key is a literal in both places, and other screens probably do the same lookup. So I change both occurrences to the new key and leave any shared constant for later. The null behaviour stays as it is. I still need to check that `cookiesToString` copes with a null list, because the comment relies on that.

Other call sites move with the same interface renames. These include `modifyNickname` in the nickname screen, `getAudioList` in the chat and voice-store screens, and the book and audio upload calls. I also need to check the SNS and App API interfaces themselves. A test should check that the key used for the lookup is the same key the login flow saves cookies under. It should also check that the profile and upload requests carry a non-empty cookie string when a session exists.